The binding classes look up view IDs through `R.ViewIds`, which does not match the standard Android generated resource class. In Android that class is `R.id`. These references need to point at the real ID class so the bindings compile and resolve the correct views. They also need to be able to tag their root views.

Today `QuestionEditBinding2` fills `sViewsWithIds` in its static block with `R.ViewIds.ct_24_constEditText` and `R.ViewIds.ct_24_edtText`, mapped to slots 4 and 5. Its constructor stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Android's generated resource class exposes view IDs under the nested class `id`, so `R.ViewIds` is probably not something the build produces. Every such reference then breaks compilation or points at the wrong constants. The fix is to use `R.id` for the same names and to keep the slot numbers and the `sIncludes` setup unchanged. I prefer that to adding a `ViewIds` alias, because an alias would hide the mismatch and would drift from the real resource class.

The same pattern repeats across the other binding classes, such as `WebViewActivityBinding`, `RowDialogBinding` and `MapInfoWindowBinding`. They all need the same swap for both the `sViewsWithIds` entries and the `dataBinding` tag, and a project-wide search should catch any that remain. A test should inflate one binding and check two things: that the root's tag under `R.id.dataBinding` returns that binding, and that the mapped slots resolve to the expected views.